The onFocus and onBlur handler strings in the radio button list renderer are built with a pointless concatenation of `"event" + ");"`. It reads like a leftover from editing. The literals should be tidied to read naturally, and the JavaScript emitted for each radio item must stay character-for-character the same.

In RadioButtonListRenderer, onFocus and onBlur are assembled as `ig.input.raiseListClientEvent("<clientId>", "onFocus", event` followed by a separate literal `");"`. Joining two constant literals adds nothing and makes the line look unfinished. It probably came from copying the onClickJS pattern, which really does stay open because more text is appended to it later. I'll merge the constant tail into one literal so the line ends with `event);"`, and leave onClickJS alone since its open form is intentional.

This is purely cosmetic. The result string is identical, so the rendered onfocus and onblur attributes, and the client ID, do not change. It goes alongside a similar readability cleanup in BaseHtmlInputRenderer, where a StringBuilder chain becomes plain concatenation. A renderer test that asserts the exact onfocus and onblur attribute text for a radio item would confirm the output is unchanged.